The zombie movement states still reach vector components through opaque field names such as c_4, a and b, and they rely on unclear library types. Depth, side and height logic is hard to read and review. We want standard, readable vector field names used throughout, with movement behaviour unchanged.

ShuffleState moves the owner every tick. While walking, it compares position.c_4 against GameSettings.unusedFloat to decide when to switch to state 1. If the zombie is damaged first, it sets velocity.c_4 to twice walkSpeed and mirrors that value into savedAlpha. From how HopState and WanderState use the same fields, c_4 is depth, a is sideways and b is height. The shared base ZombieState is moving to javax.vecmath.Vector3f and Tickable. The owner's position and velocity are probably moving to the same vector type, which would make c_4 stop compiling. In this file the fix is to rename the depth accesses to z. Keeping the old names behind accessors would only preserve the confusion, so I am not doing that.

The comparisons have to stay exactly as they are: a depth greater than or equal to the line, the doubled speed, and the same state numbers. I need to check that the owner's field types in EnemyBase really become Vector3f so that the z accesses resolve. A test should confirm that a shuffling zombie that reaches the line enters state 1. It should also confirm that a damaged zombie's depth velocity and savedAlpha both equal twice walkSpeed.